A property type can't report which descriptors it contributed. Each one lands only in the list handed in, which for the new base classes is a static list shared across all types. I want each type to list its own descriptors in the order added. Subclass dispatchers should also reject unknown ids with the same error the base uses.

Right now `addProperty` in `PropertiesBase` only appends to the list the caller passes. The new bases pass static lists shared by every subclass: `FIELDS` in `ControlTypeBase`, `ALL` in `ParameterBase` and `DEFAULT_CONFIG` in `ObjectSpec`. Once several types have initialized, I can't tell from those lists which entries belong to which type. Filtering the shared list afterwards would only work if descriptors knew their owner, and I don't think they do. Changing the signature of `addProperty` would touch every caller. So the least invasive fix is to have `addProperty` also record the descriptor in a per-instance list and expose it through a public getter. Order then follows the calls, and the shared lists keep working as before.

The new bases' dispatchers also need to throw the same `IllegalArgumentException` for unknown ids. `unknownProperty` is private, so I'll make it protected and keep it static.

The getter returns the live list. If a type initializes twice, it will probably get duplicates, the same as the shared lists would. A test should check that each type's list holds only its own descriptors, in the order added. It should also check that an unrecognized id throws with "Unknown property id " plus the id.